The test meant to show that a paid purchase made during a video call credits the call only calls the billing helper directly with a hard-coded coin package. It never goes through the call screen's gift flow. The wanted test covers the real case: a user without enough coins sends a gift from a call, the server names the coin package, it is bought at once and the balance is credited, all without the gift being sent.

Today `paidInCallPurchaseCreditsTheCall` hands `InAppBillingManager.instantPurchase` the product "coins_500" itself and checks that annabelle's total becomes 540. That only shows the billing call works with a product the test picked. It does not show that the video-chat gift path notices the low balance, uses the package the server asks for, and completes the purchase. So I want to drive the test through `GiftSenderInterceptor.sendFromVideoChat`, the way the call screen does. Only this test file changes. I still need to check that the fake server really answers a short balance with a package, since the new test depends on it.

Setup: I set annabelle's coins to 10 so the gift cannot be afforded, and take the third gift from `GiftManager`. The test keeps `BillingClient.testPurchasesSucceed` on and collects answers through the same `answers` list and `IabActivityInterceptor`. I pass "2" as the last argument, which is probably the call's id. The send callback calls `fail("sent without coins")`, so the test also pins that the gift is not sent while coins are short; that needs a static import of `fail`. After waiting up to 10000 ms for an answer, both the reported `totalUserCoins` and the server's stored coins should read 110.